The TPAS scraper computes the end of a site's time range from the hour of the last row with data and ignores that row's minutes. For 15-minute data the range can therefore stop too early and cut off real quarter-hour tallies. The end time should be one interval after the actual start of the last row with data.

When the end time is set, the loop over hourlyrows keeps only rd.start_hour of the last row where hasData() is true. The end is then midnight plus lastHour hours plus td.minutes. With 15-minute tallies, a last row starting at 00:30 gives an end of 00:15, so the range does not cover that row. The start_min that computeStartTime fills in is already on each row, so I track lastMin next to lastHour. Then I add lastMin minutes before adding the one-interval offset. This is better than rounding the end up to the next whole hour, which would overshoot when data stops partway through an hour.

The comment that explains the calculation needs updating to use a 22:45 example. The test case currently expects an SR end of 00:15. Its last data row starts at 00:30, so the test should expect 00:45. It should also check that the per-row T lines are unchanged. For hourly TDs start_min is probably zero, so their results should stay the same.